Buttons across the app are assembled by hand in several places: the discover list header's "more" button, the group bottom sheet's close button, the purchase screen, the favorites list, the main fragments, and the background-run screen. That screen keeps its own private helper for this. Every spot repeats the same create, set text, attach click listener steps. I want one shared way to build a plain labeled button, so these screens stay consistent and future tweaks only need to happen once.

In this adapter, the header view holder makes a Button, sets its text to R.string.f_more and adds it to the header without a click listener. The group bottom sheet makes a close Button with R.string.close, attaches a ViewClickDispatcher(sheet, 10) and adds it to the content. BgRunActivity already solves the same problem with a private button(int, OnClickListener) that uses the activity as context. The other screens copy the same three or four lines.

I don't want to copy that private helper into every class. Instead I'll move it up as a static method on BaseActivity that also takes a Context, button(context, textRes, listener). Activities that inherit it can call it as button(this, ...), and fragments and adapters can call BaseActivity.button(...) with whatever context they have. The context matters here. The header must use parent.getContext(), and the sheet must use sheet.getContext(), so the button picks up the sheet's themed context and not the fragment's. That is why the helper takes the context as a parameter. The "more" and "delete" buttons have no listener today, so the helper has to accept a null listener and still behave as before. After these calls, the android.widget.Button import in this file is unused.

Other callers need updating as well: PurchaseActivity, FavoriteFragmentAdapter, DiscoverFragment, MainFavoriteFragment, and BgRunActivity, whose private helper is deleted. The BaseActivity helper itself still has to be written. A test should check three things: the returned Button shows the given string resource, it uses the supplied context, and it has a click listener exactly when one is passed. Passing null must leave the button with no listener.